Across many fragments, methods with unrelated jobs share the name lazyLoad. One returns the list view, others report content height, check whether scrolling has reached the bottom, toggle edit mode, clear search results or rebuild rows. Callers can't tell what a call does, so each method should get a name that says what it does.

In this activity, after setting the news list on the current CloudNewsFragment, I call fragment.lazyLoad() to get the ListView and pass it to mScrollRoot.getHelper().setCurrentScrollableContainer. The cached branch does the same. The method only returns mListView and loads nothing, so the name misleads. The same misleading name appears on Product*Fragment height getters, the isAtBottom checks, VideoLocalFragment's edit toggle, SearchResultFragment's clear and ListViewFragment's row rebuild. Renaming each method by what it does is better than sharing a single override. The return types are void, boolean, int and ListView, so they were never one shared contract.

Here it becomes getListView on CloudNewsFragment, and CloudShareFragment gets the same name. This call site and CloudShareActivity's change with it. Behavior doesn't change. The comments that mention lazyLoad need updating too. It's worth a search to confirm that nothing still calls lazyLoad and that BaseFragment doesn't declare it.